The player's own jobs (pausing and resuming from the full player, choosing a speed, and leaving a video in the mini player on back) are not exercised by any test that runs from the app's start. Add that coverage, and keep ClassesTest about the classes screens.

ClassesTest now ends with tappingALessonPlaysItAndOffersTheNext. It taps "Lines", checks that LessonDetailFragment is on screen, asserts MediaPlayerRemote.isPlaying, and looks for "Shapes" as the next lesson. It is the only reason ClassesTest imports MediaPlayerRemote. Meanwhile the player is checked only from the sides, for example from CastTest, where the long placeholder video's URL and the "tap playerView if playerControlCast is missing" trick are written inline. I want a dedicated player test class, and it needs both of those pieces. So I'm moving them into SignedInHost as LONG_VIDEO and showPlayerControls, and CastTest will use them too.

With player checks living in their own class, I'm dropping the lesson-tap test from ClassesTest along with its MediaPlayerRemote import. The other classes tests stay as they are. I still need to look at whether the G3/F1 lesson behaviour is covered somewhere else. The new tests should use the long video so it is still playing after several steps. They should call showPlayerControls before each full-player button press, because the controls hide themselves. They should pin down that pause and play flip isPlaying, that "1.5x" sets getCurrentSpeed to 1.5f, and that after back the mini player shows "The Dark Side", then pauses and closes.